The TaxiState class keeps the trip fare in fields and accessors named as if they held GPS coordinates. The pre-discount fare is "latitude", the current price is "longitude", and a payment operation id is "gpsTime". Every price dialog and payment screen reads the fare through these misleading names. That makes the code easy to misuse and hard to review. The fields and accessors should be named for what they actually hold, and behaviour should not change.

In this activity, the EnterPriceDialog calls seed the amount from state.getLatitude(). This happens when the taximeter is not running in the receipt flow. It happens in both branches of the later price prompt. Inside TaxiState, getLatitude() returns the fare before discount: buildSummary assigns it to waitingCharge, and DiscountCalculator.applyDiscountType is applied to it. The value is a price, not a coordinate, and the name is probably just a leftover. I'm renaming the field to priceBeforeDiscount, longitude to price, and gpsTime to paymentOperationId, along with their getters and setters. I considered adding a new accessor next to the old one and keeping getLatitude(), but that would leave two names for the same value. A clean rename is better.

Every caller has to move over: this activity, both payment fragments, OrderDraft, OrderMenuFragment, HomeSimpleFragment, and the comment in PaymentByCardFragment. The setters for the old latitude and gpsTime names still need a search for callers in files I haven't touched yet. Nothing should behave differently. A test should check that the price-entry dialogs and the summary still receive the same pre-discount and discounted amounts as before.